The insert adapter for video playlist items also serves an unrelated WorkManager table: any variant other than the two playlist ones gets the `SystemIdInfo` insert. That mixes concerns and makes a wrong variant silently write to the wrong table. Each adapter should hold only its own tables' queries.

Today `createQuery()` in `PlaylistVideoInsertAdapter` switches on `this.variant`. Case 0 returns the `playlists_items_video` insert and case 1 the `playlists_music` insert, both using `nullif(?, 0)` with OR ABORT. The default returns an INSERT OR REPLACE into `SystemIdInfo`. Its binding code, which fills three parameters from `systemIdInfo`, lives in another adapter. So the query and the bind logic for that entity are split across two classes, and only the variant number links them. The same mix shows up in the music, video and playlist-music adapters with `WorkProgress`, `WorkName`, `Dependency` and `WorkTag`.

I am moving the `SystemIdInfo` query next to the code that binds it. Here `playlists_music` becomes the default branch, matching how the other adapters make their last real variant the default rather than adding a throwing branch. The catch is that any variant other than 0 now yields the `playlists_music` query. I still need to check that every place that builds this adapter passes 0 or 1, and that the `SystemIdInfo` DAO now uses its own adapter. A test should check that each variant returns its expected SQL. It should also check that the number of placeholders matches the number of parameters bound: three for playlist items and two for `playlists_music`.